When a JSON asset is loaded for the first time, the caller gets the raw read result, which can be null on failure. Later calls get the cleaned, cached value. The first call should return exactly what repeated calls return, so callers see one consistent result.

Both loading methods build a Pair of the path and checkToInvalidCharacter(json), add it to loadedFilesList, and then return the unprocessed json. Repeat lookups probably read from that list, so they get the checked string. The first caller gets something else. After a failed read, json is set to null. The comment says a failure is stored as an empty string, which implies checkToInvalidCharacter probably maps null to "". Even so, the first caller receives null and could hit a NullPointerException, and any character cleanup is skipped for it.

I could add a null check before returning, but that would duplicate whatever checkToInvalidCharacter already does. Returning pairData.second is simpler, because the stored value and the returned value then cannot drift apart. I'll make the same change in loadEncryptJSONFromAsset and reword the comment so it covers "this and later calls". A test should check that a failing path returns "" on the first call and on the second, and that a successful load returns the same string both times.